In the audio playlist screen, the context menu group id behind the "play from start" item is named as if it played a queued track. It does not: for the current row it seeks to position 0 and then plays, so a paused track starts over instead of resuming. The misleading name makes the shared play branch in the selection handler hard to read and easy to break. The ids of the track-info and metadata-progress dialogs are also private, so other code in the same package cannot refer to them. Both should read correctly and be reachable.

The context menu in this activity adds PLAY_TRACK for rows that are not current and PLAY_QUEUED_TRACK, labelled audio_context_menu_play_from_start, for the current row. In onContextItemSelected both group ids fall into one case. When the group is PLAY_QUEUED_TRACK and audioService is not null, it calls seekTo(0), then playTrack(position). The comment there already says what the branch means: play from the beginning, because a paused current row would otherwise resume. Nothing about queuing is involved, so the name is the only thing that is wrong. A sibling activity has the same mismatch with MENU_STREAM and is being renamed in the same way.

I'm renaming the constant to PLAY_TRACK_FROM_START and keeping its value, 15. I'm not merging it into PLAY_TRACK and deciding from the current flag at selection time. That would change when the seek happens, and the two items are deliberately separate entries in the menu. A pure rename leaves behaviour exactly as it is. The constant is referenced in three places: the menu.add call, the case label and the groupId comparison. I'll probably grep the project to make sure nothing else mentions the old name.

The comment above the dialog ids warns that the dialog ids share values with the menu group ids but live in a separate space. DIALOG_TRACK_INFO is 2 and SET_TRACK_AS_NOTIFICATION is also 2, and DIALOG_METADATA_PROGRESS is 3, as is SET_TRACK_AS_ALARM. I'm dropping private from the two dialog ids so they become package-private. Their values stay the same, so showDialog and onCreateDialog dispatch as before. I'm not making them public, since only same-package code, probably tests or helpers, needs them. The menu group ids stay private.

A test should check two things. First, choosing the "play from start" item on the current row calls seekTo(0) before playTrack with that position. Second, the plain play item on a non-current row never seeks. It should also check that the "play from start" item is offered only for the current row. A test in the same package can now use the dialog ids to confirm that the right dialog is requested.